The ad code for interstitials between games and rewarded videos for extra lives calls the ad library through single-letter methods: `a()`, `b()`, `c()` on the ads and on `AdRequest.Builder`, `MobileAds.a(activity)`, and listener overrides `a()` through `e()`. Nobody can tell from these names what is checked, shown or loaded, and they probably do not match the library's published API. So the code is hard to review, and it breaks against the real SDK. The calls and listener callbacks should use the library's real, descriptive names. Game behaviour stays exactly as it is now.

The manager does four things. It creates an interstitial and requests the first ad right away. After an interstitial closes, it preloads the next one and starts a new game. It shows the interstitial if one is ready, and otherwise asks for another. For rewarded video, it gets the per-activity instance, sets a listener, requests a video, and either shows it or grants the extra life directly when nothing is ready. The logic is readable from the comments, but every library call goes through a name like `a()` or `b()`. Worse, the same letter means different things on different types: `a()` is a loaded check on both ad objects, but `build` on the builder.

The cause is just naming. The code is written against an API surface whose method names carry no meaning. The real library exposes `isLoaded`, `isLoading`, `show`, `build` and `getRewardedVideoAdInstance`. Its listeners expect `onAdClosed` and the `onRewardedVideo…` family. An override named `c()` or `d()` does not override anything in that listener. So the closed callback, which preloads the next ad and starts the next game, probably never fires against the real SDK.

I could wrap the library behind my own small interface so the letters live in one place. But that adds a layer for no gain. The code already talks to the library directly, and the fix is to call it by its real names. I will map each call using context. In `showInterstitialAd`, `a()` guards a show, so it is `isLoaded`. `b()` guards a load request, so it is `isLoading`. `c()` is `show`. On the rewarded ad, `a()` is `isLoaded` and `b()` is `show`. The builder's `a()` is `build`. For the rewarded listener I follow the library's order: loaded, opened, started, closed, left application. The closed callback is the one that reloads, which fits `onRewardedVideoAdClosed`. The interstitial listener's `c()` resumes play after the ad closes, so it is `onAdClosed`. `onRewardedVideoAdFailedToLoad` already has its real name.

Behaviour must not move. The nested checks around reloading stay the same: not null, not loading, not loaded. The fallback to `rewardExtraLife` when no video is ready stays. The comments stay. Listener registration still happens before the first rewarded load. The immediate retry on a failed load is untouched here. That is a separate question that needs its own look, not part of a rename.

Other code has to follow. The game test calls `MobileAds.a(activity).setLoaded(...)` on its rewarded-ad test double, so it needs `getRewardedVideoAdInstance`. The test double itself probably needs renaming to match, and that still needs checking. The tutorial helper uses the same kind of letter names for the showcase library (`f`, `g`, `j`, `a_2`). It should move to `MaterialShowcaseSequence`, `MaterialShowcaseView.Builder` and `ShowcaseConfig` with their descriptive setters, so the project compiles against the real libraries throughout.

The existing game test already pins the key paths, and it should keep passing unchanged apart from the renamed calls. In the first path, a loaded video leads to an extra life. In the second, the video is ready when the offer appears but gone when the player asks for it. The game must start no activity, and lives must read 1. In the third, closing the offer ends the game. I would also want a check that closing an interstitial starts a new game, since that path depends on `onAdClosed` actually being an override.